In the musher editor, loading a coordinates file replaces the musher's coordinates, but the selection, highlight and on-screen text keep showing the old values until something else happens to refresh them. Likewise, after a frame change the displayed text stays stale. The editor should reflect the newly loaded or current frame data right away, so that what is shown matches what is being edited.

Each frame, the overseer update computes textDirty from an empty overseer.text, and selectedV2Dirty and highlightDirty from a null overseer.currentV2. That only triggers on the first frame with a musher. When the file chooser deserializes a MusherCoordinates into musher.coordinates, currentV2 still points into the old data, so selection, highlight and text are never recomputed. The simplest fix that fits the existing mechanism is to set overseer.currentV2 to null right after loading. That makes all three recompute on the next frame instead of adding a separate reload flag. I also update the comment so it notes this second trigger.

Separately, the branch that applies frame deltas ends by zeroing overseer.frameDelta but leaves textDirty alone, so the text can lag behind the frame actually being edited. I set textDirty to true there. A test should load a coordinates file and check that the selected vector and text come from the new coordinates. It should also step frames and check that the text updates.